In the ComposeHelpers2 composable helpers, the default fling behaviour is created and cast through a class called only `lu1`. That name tells a reader nothing. Code that resolves the default fling should use a descriptive class name, so the scroll defaults are easier to follow and maintain. Runtime behaviour must not change.

In both places where the scrollable defaults are resolved, the composer reads a remembered slot with `L()`. If `composer.f(density)` reports a density change, or the slot still holds the empty marker `wc1.a`, it builds a new fling object from `density`, stores it with `i0`, and casts the slot value to that class as `resolvedFling`. The logic is fine; the problem is that the class is named `lu1`, which hides that it is the default density-based fling behaviour. The comment already says this, and the name should say it too.

I am renaming the class to `DefaultFlingBehavior` and updating both the constructor call and the cast in each branch. Everything else stays exactly as it is: the remember-on-density check, the `jo5.b(composer)` overscroll, and the dirty-mask arithmetic. The class itself is declared elsewhere, so its declaration and any other references to `lu1` probably need the same rename, or the build breaks. The cast is the risky spot. If one site is missed, it still names `lu1`, which no longer exists once the class is renamed, and the build fails at compile time. A test should check that the resolved fling is still reused across recompositions at the same density and rebuilt when the density changes.